When two recordings have the same modification time, for example two saved within the same second, only one of them shows up in the recordings list. Both should be listed. A failed save should also not leave a broken, half-written WAV file behind, and such a file should not be announced to the media scanner as if it were a real recording.

The comparator that orders recordings newest first returns the signum of the lastModified difference. Two existing files with equal timestamps therefore compare as 0. The collection that holds the list is probably sorted and deduplicates by comparison, which would explain why one entry disappears. I'll keep age as the main key and break ties with File.compareTo, so the order stays consistent and equal-aged files stay distinct. The existing branches for missing files stay the same. A test should create two saved recordings with an identical lastModified and assert that the adapter reports 2 items.

In writeWav, the IOException/WavException catch is empty. If write throws, the close call is skipped and the partial file stays on disk. I'll put close in a finally block and, in the catch, print the stack trace and delete the file. The caller then sends MEDIA_SCANNER_SCAN_FILE unconditionally. Since writeWav returns nothing, I'll check saveToFile.exists() afterwards and return early when the save failed, rather than change its signature.